When a tracking rule in the loaded config has no condition, or its condition has no target, loading the config or matching a view against the rules can fail on a null dereference. Rules like that should simply never match a view. They should not break config loading or action lookup.

Today the rules loop in TrackerConfig dereferences rule.condition.target without any checks when it looks up actions for an element. loadConfig also copies rules[i].condition.target straight into targets[i]. A rule whose condition or target is null therefore throws. In loadConfig that probably lands in the catch, so the whole config is rejected and the previous rules stay. I would rather keep such a rule, record a null target for it, and have lookups skip it.

So loadConfig stores null in targets[i] when the condition is missing, which keeps targets parallel to rules, and I update the doc comment to say so. The lookup checks both condition and target before comparing signatures. Anything iterating targets must now tolerate nulls. The overlay scan in CodelessOverlay needs that check too, and other consumers still need a look. A test should load a config containing a rule without a condition and confirm that loading succeeds, that the rule's target is null, and that it never matches.